Column layouts across the composable screens get their measure policy through a helper with an unclear name, `e11.a`. Readers cannot tell what it builds without tracing it. The affected screens include the launcher cards, the diagnostics page, the map source screens and the hotspot content.

I want every column measure-policy lookup to go through the named Compose column API instead. Row layouts already appear to follow that pattern, and columns should match.

The screens must look and behave exactly as they do today: same spacing, same horizontal alignment, same composer flags. Only the readability of the code should change.

In this class, each column-style layout builds its `MeasurePolicy` by calling `e11.a` with three things: a vertical arrangement, a horizontal alignment and the composer, plus an int flag. The arrangement is either `ComposeJvmNames.spacedBy(...)` or a `SpacedAlignedArrangement` with a `CenteredSpacingAlignment`. The alignment is `ov0.p`, `ov0.q`, or a local named `centerHorizontally` or `start`. The flag is 54 or 6. The result then feeds the usual sequence: compound key hash, current composition local map, and materialized modifier via `wm0.D`.

The name `e11.a` says nothing about its job. Only the variable names (`columnPolicy`, `cardPolicy`, `headerPolicy`) and the vertical arrangements hint that it produces a column policy. The file already imports `androidx.compose.foundation.layout.RowKt`, so probably row policies already go through a named entry point. Columns are the inconsistent half.

My plan is to import `androidx.compose.foundation.layout.ColumnKt` next to `RowKt`. Then I replace each `e11.a(arrangement, alignment, composer, flags)` with `ColumnKt.columnMeasurePolicy` using the identical four arguments. I considered leaving `e11.a` in place and adding a comment, or wrapping it in a local helper. Both keep an unexplained indirection alive. Calling the library function directly is clearer and matches how rows read.

The main risk is that `e11.a` does something beyond delegating to the column policy. For example, it might cache a default policy for the plain top-arrangement, start-alignment case, or treat the flag argument differently. I still need to check that its body and `columnMeasurePolicy` agree on argument order and on what the int means. I have to keep the existing flag values exactly: 54 where the current code uses 54, and 6 where it uses 6. The arrangement and alignment objects pass through untouched, including `new CenteredSpacingAlignment(2, 22)` and the locals `start` and `centerHorizontally`.

Nothing else in these call sites changes. The key hash, local map and `wm0.D` materialization stay as they are. Other files use the same pattern, including the diagnostics, map source and hotspot content screens, and they each need the same import and replacement. After that, I should search the project for any remaining `e11.a` callers before deciding whether the helper can go. A compile check should confirm that `ColumnKt.columnMeasurePolicy` resolves with this signature.

For tests, screenshot or layout-bounds checks on a few representative screens should pin down that nothing moved. Good candidates are the centered launcher card with 4 dp spacing, the 24 dp-spaced card with nested 16 dp headers, and a diagnostics text column with 8 dp spacing. The checks should confirm that child positions, spacing and horizontal alignment match before and after the switch.